The production page's action row is not drawn by the page itself. Instead, a stop-gap button list in the entry sheets host sits under the page with 做货, 发货, 接单/返单, 盘货, 记录决策 and the last records. The page's real action row, OrderActionContent, should appear on the main page with working buttons, a correct 接单/返单 label, icons, and group titles. Its helpers still need console implementations.

Right now EntrySheets.Actions draws the model's actions under the main screen whenever no sheet, settings or all-entries view is open. It chooses 接单 or 返单 from metrics.orderTotal. OrderActionContent already calls ComposeStateHelpers.actionButton, decisionIcon, inventoryIcon, groupTitle and entryList, so those helpers need console versions before the row can go into the page's lazy list. actionButton wraps the onClick in the clickable row helper G.k0_2.h. Inside, it draws the label as text, using the accent colour when the button is primary. The icon, modifier and changed arguments go unused for now. The two icons come from Shapes.icon("Gavel") and Shapes.icon("Inventory"). groupTitle reuses summaryText. entryList opens a column and prints each entry on one line. It skips the edit and confirm callbacks because the console can't show them.

With those in place, LedgerPages inserts OrderActionContent after ModelTypeSwitcher. It passes the same entry-sheet callback, plus a stocktake consumer. 记录决策 and the last five records move into PageLinks, and the stop-gap block in EntrySheets goes away. OrderActionContent's label currently keys off record.baseOrderId. I'm switching it to metrics.orderTotal so it matches the old rule, though the comments there still mention baseOrderId. A test should check that a model with orderTotal 0 shows 接单 and one with orders shows 返单. It should also check that tapping the action button for 发货 opens the entry sheet with that type.